The click handler behind the bottom sheet on the "my creation" screen refers to names that no longer match the rest of the app: the sheet's class, the activity's open counter and loading dialog, and the listener for the "no" button of the delete confirmation. As a result the screen cannot be built or tested. Open, share and delete from the sheet should work again. Every third open should still show the loading dialog before the picture appears, and the open counter should keep being saved. The screen's tests should be able to read that counter and that dialog.

CreationClickListener switches on kind. For kind 0 it checks the activity's open counter modulo 3. When the result is zero, it shows the activity's loading dialog and posts a SaveTask with a one-second delay, passing it the sheet so the sheet stays open. In every case it then increments the counter and writes it to prefs. For the delete case it builds a confirmation dialog, wires a "no" listener and a DeleteConfirmListener, and closes the sheet. The problem is that the listener reaches into names that do not line up with the rest of the app. It stores the sheet as bottomsheet.a_2, uses activity.launchCount and activity.loadingDialog, and builds a DialogButtonListener. The activity's fields are probably launCount and progressDialog. The new CreationActivityTest reads both of those fields, and MainActivity follows the same progressDialog naming.

I will change the listener to match the existing names rather than renaming the activity's fields. Renaming the fields would spread the edit across the activity, the tests and any other callers. Using the listener's spellings would also break the tests, which already use launCount and progressDialog. The unclear a_2 type becomes BottomSheetDialog, both for the field and for the constructor parameter. Whoever constructs this listener, probably CreationActivity, still needs a check that it passes a BottomSheetDialog. SaveTask's constructor also needs a look, since it receives the sheet. DialogButtonClickListener has to exist and take a dialog and an int.

The behaviour itself stays the same. The check happens before the increment, so counts 0, 3 and 6 take the delayed path, and the counter is saved on every open. A test should open the sheet repeatedly and confirm three things: progressDialog is showing only on the delayed open, both the sheet and the dialog are gone after the delay, and launCount advances once per open. It should also confirm that delete shows a confirmation dialog whose "no" button dismisses it.